If the player reports a media duration before the source has been prepared, that duration is never published. The timeline stays at zero length, because later reports of the same value are ignored. Once preparation happens, the source should publish whatever duration it already knows.

Today `prepareSource` stores the listener and always publishes a zero-duration timeline with the flag set to false. `setDuration` returns early when the value equals the stored `durationUs`. Otherwise it calls `updateTimeline(durationUs, true)` and stores the value. `updateTimeline` probably does nothing useful while there is no listener yet. So a duration set before preparation is stored but never published. When the same duration is reported again after preparation, the equality check skips it, and the timeline stays at zero.

I could drop the early return in `setDuration`, but that would republish on every repeated report. Instead I have `prepareSource` read the stored value: if `durationUs` is not -1, it publishes that duration with the flag true, the same as `setDuration` would. Otherwise it keeps the zero timeline with false. I also update the comment in `setDuration` to match.

A test should call `setDuration` before `prepareSource` and check that the listener gets a timeline with that duration. A second test should check that preparing without any stored duration still publishes zero with the flag false.